When a player's unlock string has lost its "-" marker and also stores another player's unlock (an entry such as "Alex;" followed by that player's uuid), the repair does not restore it properly. The marker is never put back, and the uuid's hyphens get commas inserted before them, so the stored player entry no longer matches and the unlock check for that player fails. I want the repair to restore the missing "-" marker at the end of the string, leave uuid hyphens alone, and keep the player entry findable.

RepairStringProcedure tests for each marker character anywhere in PLAYER_UNLOCKS and appends any that are missing, followed by a trailing comma. A later pass then adds the leading comma. For "-", that pass says: if the string has no ",-", replace "-" with ",-". The trouble is that player uuids contain hyphens. When the marker is gone but a uuid is stored, contains("-") is still true, so nothing is appended. Then ",-" is absent, because uuid hyphens follow hex characters and never a comma. So the replace runs on every hyphen in the uuid and breaks the entry.

The narrowest fix uses the fact that a uuid hyphen is never directly followed by a comma, while the marker always is. So I test for "-," instead of "-". The existing append already adds "-,". In the leading-comma pass I replace "-," with ",-,", which touches only the marker and not the uuid. I could try to teach the code about entry boundaries, but that would mean reworking every marker check. Narrowing the "-" tests is enough for the uuid case. The broader weakness, where an entry containing a marker character can hide a missing marker, remains for the other markers, and the comment there still says so. I also extend the comment to explain why "-" is tested together with its comma.

There is a related gap with "!". It is the first marker, and it was appended as "!," with no leading comma. No later pass adds one for it, so I append ",!," so it ends up delimited like the others. I should check that the layouts which reach the repair don't end up with a doubled comma, which would probably happen if a string reaching it already ends in a comma. That deserves a look against the reset layout.

For the test, I take LAYOUT, insert "Alex;" plus Alex's uuid after "$", and strip the "-," marker. Then HasUnlockedProcedure.execute for that entry under "$%" should still return true, which shows the uuid survived the repair. The string should also end with ",-,", which shows the marker was restored with both commas. The existing remove-player assertion afterwards should still give back LAYOUT exactly.